When a user ticks "don't show" in the social media dialog and then taps one of its buttons, the dialog comes back later anyway. The tap overwrites the stored "don't show" state with a fresh timestamp. A user's opt-out should stick no matter which button closes the dialog. Separately, hiding the progress dialog only hides it and does not close it. It should close properly.

In the social media dialog, both button handlers save socialMediaButtonClicked and then always write System.currentTimeMillis() into lastSocialMediaDialogShownTime. The first handler does this before starting the Twitter intent, so the write happens even when the catch falls back to the browser. The "don't show" checkbox probably marks the opt-out by storing -1 in that same preference; I still need to confirm where that happens. If so, the unconditional timestamp write erases the -1 and the dialog is scheduled again. The smallest fix is to skip the timestamp write in both handlers when dontShowCbx is checked. The other writes stay as they are, including socialMediaButtonClicked and the minimumSocialMediaDelay bump from 24 to 48 hours. A test should tick the box, press each button, and check that the preference still reads -1. Without the box ticked, each button should still store a current timestamp.

hideProgressDialog calls progressDialog.hide(), which keeps the dialog instance alive instead of closing it. I'm switching it to dismiss() and changing the doc comment from "Hides" to "Dismisses" to match. The null check stays.